Right now, toJsonString in JsonCodec crashes with a NullPointerException when any map value is null, because it calls contains on the value. Callers sometimes need to send a parameter whose value is absent. Such an entry should be written as a JSON null, with the key unquoted-value form, rather than failing. Every other entry should come out exactly as it does today.

toJsonString walks the HashMap entries and builds the object text by hand. For each value it checks whether it contains both "{" and "}". If it does, it treats the value as a one-level JSON object and appends it without quotes. Otherwise it wraps the value in double quotes. The last entry takes a branch with no trailing comma, and the rest take one that adds a comma. A null value throws at the contains call. The fix is to test for null first in both branches and send it down the unquoted path. Java string concatenation turns a null reference into the literal text null, so the result is "key":null, which is exactly JSON null. This reuses the existing path instead of adding a third branch. Because || short-circuits, contains never runs on null. The mixed && and || needs no extra brackets, since && binds tighter.

A test should check that a null value gives "key":null both as the last entry and in the middle, that the commas stay correct, and that quoted strings and embedded objects are unchanged. Callers that pass null on purpose should be checked as well.